The filter screens and their click, radio and date callbacks refer to the shared filter view model by the name FilterViewModel2. That name says nothing about the class's role. The listeners and callbacks should use the clearer name for the shared base filter view model, so the filter code is easier to read and maintain.

Today MenuClickListener's period-mode cases (6 and 7) fetch the owner's view model into a FilterViewModel2 local. They then set a fresh DailyDateFilter or MonthlyDateFilter on periodModeHolder. The same type name also appears in RadioCheckListener, FilterCallback, ClickDispatcher and TransactionFilterHandler, both for locals and for the static containsDefault helper. The class is probably the common base behind every filter fragment's getViewModel(), so BaseFilterViewModel describes it better. I am renaming the type rather than adding an alias or subclass, so there is still one class and one set of LiveData holders.

Behaviour must not change. The same fields (periodModeHolder, userTypeHolder, settlementStatusFilters, serviceProviderFilters) are still read and written with the same values, and a new mode object is still built on every click. The class declaration, every getViewModel() return type and any other references still need a look so the build compiles. A test only needs to show that the filter screens compile and that menu cases 6 and 7 still set the daily and monthly modes.